The settings test helper that waits for the page to finish loading before returning a row's switch is not reliable. It trusts the progress view's own loading flag, so tests can reach the switches while the spinner is still visible. It should wait until loading has visibly finished.

In SettingsJobTest, switchOf finds the row and the ProgressCombineView, then waits with waitUntil on !progress.isLoading(), pauses, and returns the row's SwitchButton. The flag probably does not match what is on screen. It may flip before the spinner is gone, or it may not reflect the state the test cares about. Either way the test can act on switches that are not ready yet, and the results get flaky.

I want to wait on what the user actually sees. The condition becomes that the existing find helper returns null when searching progress for any ProgressBar descendant, and that needs an import of android.widget.ProgressBar. This assumes ProgressCombineView removes its ProgressBar once loading ends, rather than just hiding it. That still needs a check, because if the bar only goes invisible the wait would time out. The pause and the switch lookup stay unchanged.